The access reader code is hard to follow because its variable names say the wrong thing. In the entry reader, the string read from the card is called clientId even though it is a card number, and the real client id pulled from the current contract is called subscriptionId. The exit reader and the client classes have the same kind of problem. Anyone tracing a check-in has to keep translating in their head, and it is easy to pass a card number where a client id belongs. Names should match what the values are. Behaviour must stay exactly the same.

Right now the entry reader's getResponse(String, Date) takes the scanned card number in a parameter called clientId. That value goes to AgentRegistry.findByCard, to AbonamentManager.getSubscriptionsByCard, into the "Card necunoscut" and "Nici un ab valid" event texts, and into the card argument of AbonamentManager.checkIn. Further down, the integer taken from currentContract.clientId is stored in a local called subscriptionId. That local is then passed to ClientRegistry.getClientById and AccessLogStore.getLastCheckin. So the name clientId holds a card string, and the real client id sits under a subscription name. The short[] overload also calls its raw buffer clientId before converting it with Utils.getCardNumberOnline.

The problem is only naming, but the names point the wrong way, and that is where mistakes come from. A reader who sees clientId passed into checkIn would think a client id is expected there. The parameter really receives the card string. Everything is already typed correctly, String for the card and int for the client, so the compiler does not catch the confusion. Only readers get misled.

My plan is to rename and change no logic. The String parameter becomes card. The int local from currentContract.clientId becomes clientId, which is the name the contract field already uses. The short[] parameter becomes cardData. I considered leaving the parameter alone and only renaming the local. But then two different things would both be called clientId in one method. I also considered introducing a small card-number type, but that would touch signatures across the access, subscription and agent code, which is far more than a readability fix needs. Plain renames keep every call site and the overridden signature from AccesInterface compatible, since Java does not bind parameter names.

The one point needing care is the order of the renames. The name clientId is freed by the first rename and reused by the second. Every use of the old clientId in the method has to become card before the int local takes over that name. The three checkIn calls in cases 1, 2 and 3 are the easiest to miss, because the local clientId is in scope there too. Both values have distinct types, but getLastCheckin and getClientById take the int and checkIn takes the string. A missed spot would either fail to compile or silently pass the wrong value if an overload exists, so I'll check each use. The log and event message strings keep their exact wording; only the concatenated variable is renamed.

Alongside this, the exit reader gets the same treatment: its raw parameter becomes cardData and its converted string becomes card. Its local firstCard becomes firstSubscription, since it holds a ContractSubscription. In the client classes I'm also clearing up similar misnomers while I'm in there. These are the constructor parameters in ClientPersJuridica, the separator argument of getTelefoane and getTelefoaneShort, and the notNull flag in fromJsonField. I'm also dropping redundant casts on gson adapters. None of these change behaviour.

For tests, the point is that behaviour is unchanged. A card registered to an agent should still be found through findByCard. An unknown card should still publish event type 4 with the card number in the text. A valid subscription should still call getClientById and getLastCheckin with the contract's client id, and checkIn with the card string. A test that stubs the registries and records the arguments to getLastCheckin and checkIn would pin down exactly the swap risk described above.